The cloud-game settings panel is out of step with the code around it. The bridge that forwards quality and performance updates expects the panel's network, bitrate and traffic views under different names than the panel exposes. Resolution items now carry their identity and label as pId and pName, but the panel still matches and labels options by the old fields, so the wrong option can be highlighted or shown. There is also no way to switch the settings entry off, for example while the game is loading or queueing. When it is off, the button should disappear, any open menu should close, and touches should not drag or open it.

Today the panel fills up to four resolution rows from mSupportResolutionList. Each row's text comes from the item's name, and updateResolutionOption marks a row as current (blue "#0099FF" text and a visible check) when currentItem.id equals item.id. The performance area is wired to five TextViews found by id: setting_network_textview, setting_network_tip_textview, setting_broadband_textview, setting_broadband_tip_textview and broadband_title. They are held in fields named after network value, network speed, limit speed and download. onTouchEvent does its own handling whenever mIsInitial is set, and nothing short of tearing the view down stops the menu button from reacting.

The bridge has moved on. On a quality change it sets mCurrentResolutionItem and rebinds with mSupportResolutionList. On a performance change it checks whether mSettingPopContent is visible and then writes into rttText and bitrateText. Those two fields do not exist on the panel yet. The resolution model probably now identifies and labels items with pId and pName, and matching on the old fields would either fail to build or mark the wrong row. So I switch both the comparison in updateResolutionOption and the four setText calls in bindResolutionItems to pId and pName. That keeps the highlight and the labels driven by the same data the bridge parses.

For the text views I rename the fields to the names the bridge expects. The network value becomes rttText, its tip becomes latencyWarningView, the broadband value becomes bitrateText, the broadband tip becomes trafficView, and the broadband title becomes bitrateLabel. The layout ids stay as they are, so no layout change is needed. Any other code that still uses the old field names needs a look; I expect the loading overlay and the page code to be the main places.

For switching the entry off I add one public method that takes a boolean. It first closes the panel through hideSettingPanel(false). It then removes any pending MSG_SETTING_MENU_NOT_OPERATE_HIDE, so an auto-hide timer cannot fire later against a menu that is already gone. Finally it sets both the enabled state and the visibility of mSettingMenuButton. I could have only hidden the button, but onTouchEvent intercepts touches on the whole view, and a GONE button would still let the custom drag and tap logic run. So onTouchEvent also falls through to the superclass when the button is not enabled. The button's enabled flag is the single source of truth, and I avoid adding a separate boolean that could drift out of sync.

There are edge cases to check. The method closes the panel even when it is called with true. That is harmless, because re-enabling should start from a clean, collapsed state, but callers should know about it. If the method is called before the view is initialised, mSettingMenuButton and mHandler must already exist, so I need to confirm they are created early. I keep the early return on mIsInitial, so behaviour before initialisation does not change. Also, because the bridge reads performance only while mSettingPopContent is visible, closing the panel on disable also stops those updates, which is the desired effect.

A test should bind items whose pId values differ while their old id values are equal, and check that only the current pId row gets the blue text and visible check, and that each row shows pName. It should disable the entry with the panel open and check that the panel closes, the button is GONE and disabled, and a touch goes to super without opening anything. It should also confirm that the pending auto-hide message is cleared. Re-enabling should make the button visible and usable again.